A local notification added with empty user info comes back as an empty object, with no identifier, title or body, when it is turned to JSON. Empty user info should be accepted and treated as an empty object, so the rest of the notification still comes through.

Right now NotifyEntity.toJson builds a JSONObject straight from the userInfo string before any put. When userInfo is empty (or null), that constructor throws, the catch leaves result untouched, and callers get an empty object. So a notification added with user_info set to "" reports no alert_body or title, even though the other fields are fine. The fix I want is narrow: use TextUtils.isEmpty on userInfo and fall back to a new, empty JSONObject. Anything non-empty that is not object text still fails as before. I'll update the comment to say that.

I'm not trying to catch parse errors per field, because that would change behaviour for malformed input, which is outside this task. The test should add a local notification with empty user info and check that the "Body 5" alert_body comes back with code 200. The PushCallback queueing changes travel alongside but are a separate concern.